The date-formatting code in TimeLabel still casts the results of DateNames.getShortMonthNames() and DateNames.getTwoLetterDayNames() lookups to String. These casts are now redundant noise and may trigger compiler or IDE warnings. They should go, with identical formatted output.

Right now the code builds the international date string by looking up the short month name and the two-letter day name by index. It then casts each lookup result to String before passing it to TimeUtils2.formatDate. The casts only matter if the lists are raw or untyped. The DateNames accessors probably return a String-typed list now, so the casts do nothing. I should confirm that return type before dropping them, because if it is still raw the code would stop compiling.

The fix is small: remove both casts and leave everything else alone. That includes the day-of-week minus one indexing, the locale normalization and the argument order. Behaviour should not change at all. Adding generics at the call site is not needed. A test should check that formatting a fixed timestamp gives the same day and month names as before, including the first and last weekday indices.